Today a capture session ends up with two cameras. The session's detection side builds its own camera preview and drives it, and the capture screen that opens when the session starts creates a second one of its own. Nothing ties them together, so the camera the user sees is not the one whose frames the session analyses. The capture screen should open the session's own camera, so that each capture uses exactly one camera. A test should pin this behaviour down.

Right now DetectionState takes a Camera2Preview constructor parameter, which defaults to a fresh one built from the context, and passes it into its FlowHolder. Because that parameter is not a property, nothing outside can read it from DetectionState directly. CameraFragment's previewTarget lazily builds yet another Camera2Preview(this). ScreenLauncher hands the session to the screen through ActivityNavigation.navigator, but it passes no camera. The result is two independent camera objects for one capture, and that is the mismatch to fix.

The screen is started by an Intent, so I cannot inject the camera through its constructor. ActivityNavigation is already the handoff point for the session, so I'll add a volatile camera slot beside navigator. ScreenLauncher gets an optional camera argument and sets that slot in launch(). CameraFragment then uses ActivityNavigation.camera when it is set and falls back to its own Camera2Preview otherwise, which keeps callers that pass no camera working. To get the camera there, DetectionState exposes camera as a val. SessionController.createSession passes (loader as DetectionState).camera into AppComponent under a new optional parameter, and AppComponent.start forwards it to ScreenLauncher. The cast assumes the loader is always a DetectionState, which probably holds but is worth a look. Another open question is whether a stale camera left in ActivityNavigation could leak into a later screen, since launch() overwrites it every time but the static slot is never cleared.

The test builds the graph through SessionFactory, parses a liveness Profile, creates the session with the front camera and starts it. It then builds the for_ activity from the next started intent. It asserts with assertSame that screen.previewTarget is the very object FlowHolder.camera returns for the DetectionState's holder. Checking identity, not just equality, pins the rule of one camera per capture.